QueenEngine still refers to the engine observer's logging switch and the shared AudioProcessor's bound engine pointer by names that no longer match the readable names those classes are moving to. The engine should build and behave as before: debug logging still turns the observer's logging on, and the audio processor is still reused only when it belongs to this engine.

Today enableDebugLog checks the engine state, turns on native debug logging for mEnginePtr, and then sets a boolean flag on the observer held by DefaultEngineObserver.EngineObserverManager. In the audio path, AudioProcessor.sInstance is shared by all engines. It is replaced with a new AudioProcessor(mEnginePtr) when the current handle is null or is bound to a different pointer. Both spots read fields whose names are changing in their own classes, probably as part of the same cleanup that gives singletons plain getInstance() accessors elsewhere. I only need to point QueenEngine at the observer's enabled flag and the processor's nativeHandle field, with the same meaning.

I could add getter methods or keep the old field names as aliases. I'd rather use one name per field, so two names can't drift apart. The logic stays exactly as it is: the null check still comes first, and the comparison is still identity of the native pointer. Any other callers of the old names need a look. A test should check two things. enableDebugLog sets the observer's flag to true. sInstance is rebuilt only when it is null or bound to another engine, and is reused when it is already bound to this engine.